On the rent-shop screen, the account dialog clears the typed account however it closes, including when the user confirms, so the confirm path can find the field empty. Also, after the password check, unbinding a worker acts on the password step's result instead of the worker the user picked. Confirming should keep the account, and the unbind should target the chosen worker.

In ActRentShop1 the first dialog has an OnDismissListener that sets etAccount to "". Any button dismisses the dialog, so the positive path, which goes on to further async steps, probably reads an already empty field. Only the negative choice, room_dbt_rent_other_now_new, should wipe the account. So I drop the dismiss listener and its import and move the clearing into a click listener on the negative button. A cancel by back press will then keep the text. That seems fine, but it is worth a check. The sibling ActRentShop has the same dismiss-listener pattern and gets the same fix.

In the second dialog, the CallbackBbg passed to showDialogInputPassword names its parameter jo, which shadows the outer worker object, and casts it to JSONObject for rqUnbindWorker. What the password dialog hands to suc is probably not the worker, so the cast can fail or send the wrong data. I rename the parameter to rs and pass the outer jo, which is already captured for showDialogInputPassword. ActRentShop has the same cast and gets the same fix. A test should confirm the account text survives a positive press, is cleared by the negative button, and that the unbind request carries the selected worker.